The share-type picker in FileShareListDialog uses its own selector class, ShareTypeSelector. Other screens now use a shared bottom single-choice dialog from the app's own widget package. Switch this dialog to that shared component so all pickers look and behave alike. Users should still see the share options, with the last confirmed type preselected, and should still get the same confirmation prompt afterwards.

Right now each click on the share-type row builds a new ShareTypeSelector. It gets the context, savedShareType as the preselected index, and the shareModelNames list. Its listener's onShareTypeSelected(int type) then builds an IOSDialog confirmation that branches on the type. Another screen already imports the shared OptionSelectDialog from com.ixvador.widget.dialog. That dialog has the same constructor shape: context, selected index, option list, and a listener. So I can swap the import, change the field type, and rename the callback to OptionSelectDialog.OnSelectListener with onSelect. The body stays untouched.

Two behaviours need checking. OptionSelectDialog does not close itself on "确定". It only calls onSelect, and only when the selected index is inside the list. The caller has to dismiss it once the IOSDialog confirmation finishes, so I need to confirm the existing code calls dismiss on shareTypeSelector in those paths. I also need to check that show() and setTitle are used as the new class exposes them. A test should check three things: the preselected item matches savedShareType, confirm fires onSelect with the highlighted index, and cancel closes the dialog without a callback.